The RFIC card code decides how to build an exception by comparing a native result against the bare numbers -2102 and -2105. These literals are repeated in several methods of the base card class and in the DESFire subclass. Nothing says what they mean, and a typo in one copy would go unnoticed. The checks should use named values for these two status codes, so the intent is readable and all call sites agree. Exception behaviour must stay exactly as it is.

In the base card class, four places compare a non-zero native result with the literals -2102 and -2105: the card-info path, the shared check that takes the caller's errorCode and method text, performAPDUInTransMode, and the RATS path. A match means the detail comes from elsewhere. In three paths that is getLastErrorCode(), used for both the message and the extra code. In the shared check it is the errorCode the caller passes in. Any other code gets a message built from the result itself, or the caller's text in the shared check. The DESFire subclass has the same pair of literals, and there the secondary detail comes from getErrorCode2(). Nothing in the code says what the two numbers mean, and the same pair is written out separately at every site.

I'll compare against RFICErrorCode.RFIC_STATUS_ERROR and RFICErrorCode.RFIC_FUNCTION_ERROR instead. I'm assuming they stand for -2102 and -2105, in that order, and I need to check those values where the constants are defined. I considered a helper predicate on the base class. But the subclass reads getErrorCode2() rather than getLastErrorCode(), and a shared predicate would only move the literals into one more place. Named constants, left inline, keep every branch readable, and the DESFire comparison can use them directly.

Only the condition text changes. The messages, the number of calls to getLastErrorCode(), the String.format calls and the comments all stay as they are. If other literal uses of these codes remain elsewhere in the project, they probably need the same treatment; that still needs a look. A test should cover both the per-path exceptions and the codes themselves. For each path, a native result of -2102 or -2105 should still give an RFICCardException whose extra code comes from the last-error source, or from the caller's errorCode in the shared check. Another code such as -1 should give the formatted message, or the caller's text in the shared check. The test should also pin the two constants to -2102 and -2105.